The assessment test screen has several reliability problems. Text-entry questions can fail to render in their WebView, and the callback that reads what the user typed can crash when no option list is passed in. Drag-to-order and associate questions can lose their drag-and-drop list after the view is recycled and comes back into view. Typed answers reported from the page's JavaScript are saved off the UI thread, which risks races on the shared answer list. Text entry and drag questions should render, behave and save correctly every time.

In loadWebViewDataForTextEntry the HTML is loaded with webView.loadData(data, "text/html", "UTF-8"). That path treats the content as a data URL, so characters such as '#' or '%' in question markup can cut off or corrupt the page. loadDataWithBaseURL with a null base URL and the same MIME type and encoding takes the string as-is. It is the usual fix and keeps everything else in the method the same. The evaluateJavascript callback logs sampleList.size() before it checks sampleList for null, even though the very next line does check it. I'll guard the log expression so a null list gives 0 and doesn't throw.

The drag setup for ordering and associate questions creates the adapter on every bind but only builds the ItemMoveCallback when the question id is missing from dragOptionsAddedQuesList or dragAssociateAddedQuesList. Those lists remember ids for the whole adapter lifetime, but RecyclerView rebinds holders. A recycled or freshly inflated holder for a question already seen can come back with orderOptionsRv or associateOptionsRv2 having no adapter at all, so the options vanish. I don't want to drop the id tracking outright, because it probably exists to avoid attaching a second touch helper and resetting a user's reordered state on every bind. The smallest change is to also enter the block when the RecyclerView's getAdapter() is null. The id may then be added to the list again. That looks harmless, since the list is only used for contains checks, but I should confirm nothing else counts its entries.

processContent is a @JavascriptInterface method, so the WebView calls it on a background JavaBridge thread. It currently changes StringConstants.textEntryInputList, a static list shared across the app, and calls saveDetailsInDB from that thread. Several text-entry fields, or UI code reading the list, can race with it. Posting the body to a Handler on Looper.getMainLooper() serializes every change on the UI thread, which is the thread the rest of the adapter uses. aContent is a parameter that Java captures in the anonymous Runnable, so it needs to be effectively final. It is never reassigned, so that's fine. I'll add the Looper import. The other @JavascriptInterface methods in that class probably deserve the same look.

The save now happens a little later than the JS call, one main-loop turn. Any code that reads textEntryInputList straight after triggering the JS could see stale data. That ordering is worth checking where submission happens.

Tests should cover several things. Question HTML containing '#' and '%' should render in full. The JS value callback with a null sampleList should not crash. Scrolling an ordering or associate question off screen and back should keep a working, draggable list, and the dragging must not double up. Repeated processContent calls from the page should leave textEntryInputList with no "null" entries, and saveDetailsInDB should run on the main thread.